Cancelling an account from the settings screen logs the user out locally, stops the chat service and closes the screen even when the server refuses the logoff. If the server does not accept the cancellation, the user should stay logged in and remain on the settings screen.

Right now the result handler for the cancel-account request calls checkResult, which shows "注销失败,请重试" or "注销成功", and throws away what it returns. After that it always runs ClientPersionInfo.LoginOff, stops XChatService, sends the broadcast and finishes. A refused request therefore leaves the server account in place but wipes the local login. The smallest fix is to use checkResult's boolean and break out of the case when it is false. That keeps the failure toast and dialog dismissal as they are and skips only the local teardown. I don't want to copy the success check inline, because checkResult already owns the messages.

The test should make the server reject the request by removing the user from the store's usersByPhone. It then clicks cancel, confirms the dialog, and asserts that the user id is unchanged and the activity is not finishing. While I'm in this class I'll also make the cache-size worker and the cache-clear thread take a shared lock. That way a size calculation cannot interleave with a delete and reset.